The notify service reports a wrong app name: it cuts the first two letters off the package's last part. Its server address is also fixed in code, so it cannot be pointed at a local server for tests or host runs. Setting the `notifyServer` system property should redirect it, with the normal server as the default.

Right now `getShegAppName` takes `getPackageName().substring(13)`. The package is `ir.obvilin.cartoonyad`, and its prefix up to and including the last dot is 11 characters. So offset 13 yields "rtoonyad" instead of "cartoonyad", and the `appName` query parameter is wrong on every poll. The fix is to cut at 11. A fixed offset still breaks if the package prefix ever changes, so that assumption stays worth checking. The `HttpGet` in the poll also builds its URL from a hard-coded host. A test or a host-side run has no way to make the service talk to a loopback server.

I'll read the base URL from `System.getProperty("notifyServer", ...)`, with the current host as the default, and append `/app/NotifyService.php` and the query string as before. Production behaviour stays unchanged. Tests can set and clear the property around a local `HttpServer`, and it can be passed with `-D` on the Maven command line. A resource or build-config value would need rebuilding to switch. The property value must carry no trailing slash, because the path is joined directly.

Tests should check two things. The recorded query carries `appName=cartoonyad`. Requests reach the overriding server, and the property is cleared afterwards.